If the saved copy of the third-party information sharing list on the device is damaged, for example cut off partway through a write, and the policy backend can't be reached, opening the sharing list breaks. It does not show anything useful. In that situation the SDK should treat the broken copy as missing and show the text bundled with the SDK, so players can still read what data is shared and with whom.

In StorageStrategyTool, the method that loads a policy document from disk builds a File named after the type with an ".html" suffix in the parent path. It reads the file as UTF-8 and hands the string straight to Gson.fromJson with the target class. A truncated file, such as one that stops in the middle of a string value, makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the exception escapes. The fallback to the bundled asset depends on getting null back, and it never gets the chance to run. I will wrap only the fromJson call and map a JsonParseException to null. A null here already means "no local copy", so the bundled text takes over with no new path needed. I am not catching broadly: I/O problems and other bugs should still surface. I will also leave the damaged file alone rather than delete it, since a later successful fetch should overwrite it.

The test in PrivacyTest has to show this offline case from start to finish. After a guest start, it reaches into StorageStrategyTool's private "result" map by reflection and clears it, so no in-memory value hides the disk read. It writes a cut-off JSON body to thirdInfoShareDesc.html under the external "html" files dir. It then makes the thirdInfoShare endpoint return 500. It asserts that the screen starts with the bundled ms_sdk_policy_ledou_third_info_share_desc string followed by "|支付服务". Finally it restores the shared backend through PolicyBackend.register so later tests are unaffected.